Adapters built on OSCBaseRecyclerAdapter pass raw integers such as 0 and 2 as the header/footer mode, for example `if (isPeriodical) 2 else 0` in ExplainPointAdapter. A reader cannot tell what those numbers mean without opening the base class. The call sites should say plainly whether a footer is shown.

ExplainPointAdapter hands its superclass 2 when isPeriodical is true and 0 otherwise. Judging by how the other adapters are being updated, 2 probably means only a footer and 0 means neither a header nor a footer. Behaviour is fine, but the bare literals hide that intent and make it easy to pass the wrong value. The base class already offers the named constants ONLY_FOOTER and NEITHER. I will use them, keeping the same conditional, so the mapping stays exactly as it is: periodical gets ONLY_FOOTER, anything else gets NEITHER.

I could add a boolean parameter or an enum, but that would change the base class's signature for every subclass. Using the constants that already exist keeps the runtime values identical and needs no API change. The same swap has to happen in the other subclasses: WaikanExplainPointAdapter, DailySpokenExplainPointAdapter, the various ContainerAdapter, ReportAdapter, ClassAdapter, NotesAdapter and SysAdapter inner classes, and the live and dubbing adapters. I still need to check the remaining callers. A test should confirm that item counts and footer presence are unchanged in both periodical and non-periodical modes.